After a datapack reload, the built-in vanilla boss threat tiers, the default elite variants and the default resonances disappear. Only the datapack content survives. Reloads should keep the built-in defaults alongside the datapack content, so that /reload or a world rejoin does not quietly remove baseline behaviour.

Right now ContentReloadListener clears the registries and then puts back only DefaultProfiles.registerAll() before it routes the datapack JSON by content type. ThreatRegistry, EliteRegistry and ResonanceManager fill their built-in entries inside static initializers. A static block runs once per class load, so after the first clear the Warden, Wither and Ender Dragon tiers, the zombie elite variants and the default resonances never come back. ThreatRegistry.clear() even notes that its boss entries return only if someone registers them again.

I'll move each static block's body into a public registerDefaults() method. The static block will just call that method, so first use behaves as before. The reload listener will call all three right after DefaultProfiles.registerAll(). This is step 2, so datapack entries registered later can still override the defaults.

I could mark the classes as already loaded, but re-running the same method is simpler. One thing to check: registerDefaults must be idempotent. Elite variants append to per-entity-type lists, so if those lists are not cleared first, a second run could double the zombie picks, and I'll confirm that. A test should reload twice and still find the Wither at LEGENDARY, a registered zombie elite, the shipped necrotic_zombie profile and a non-empty resonance registry.